In the face beauty methods of PGEditCoreAPI, the local variables that hold the pipeline steps are named stepA, stepB, stepC and stepBD. These names follow no order that matches what the steps do. In the bitmap path, stepC is the render step and stepB is the output step, which is confusing when the pipeline is wired. Please rename these locals after their role, so that anyone reading how the input, process and output steps are set can follow it at a glance. Behaviour must not change.

In faceBeauty(Bitmap, ...), three step objects are created. stepA is a FaceBeautyBitmapInput, stepC is a FaceBeautyRender and stepB is a FaceBeautyBitmapOutput. They are passed to setInputStep, setProcessStep and setOutputStep of a RenderPipeline. The file-based overload already calls its input faceWork, but it still uses stepC for the render and stepBD for the FaceBeautyFileOutput. The letters suggest an ordering that does not match the order the steps are wired in, and stepBD is unclear. That is the whole problem: the names mislead, while the types and wiring are correct.

I'll name each local after its role: load for the bitmap input, render for the render step, and save for the output in both methods. I'm leaving faceWork alone in the file method. It already reads as the input, and renaming it isn't needed to remove the confusing letters. I could rename after the types, such as bitmapInput, but the type names already carry that detail. Role names fit the input, process, output shape of the pipeline better. These are method-local variables, so nothing outside the two methods can refer to them and no callers need updating. The mPGImageSDK null check, the callback failure path, the setInput and setOutput data setup and the pipeline generics all stay exactly as they are.

No behaviour changes, so a test only has to confirm that nothing moved. The bitmap and file face beauty calls should still produce the same results. With mPGImageSDK null after onPause, the callback should still be notified of the failure as before. The project should compile cleanly, which shows that every old name reference was replaced inside both methods.